Several UI tests, including the snippet code-tab test, set up a fresh game the same way. Each one saves an empty new game with MasterWriter, clears the current game and then opens it through the program. That three-step recipe is copied across test classes, and a new scene-editor test needs it again. Test setup should be one consistent step, so each test states only the game name it wants.

Right now replacedCodeRefreshesTheAttributes in SnippetCodeTabTest calls MasterWriter.saveGame with an empty HashSet of CalleraDoc and GameTest.newGame("Coding"), then Game.setCurrentGame(null), then SWTest.open(app, "Coding"). GameCenterTest, SnippetDesignerTest and SWTest's own dropping test use the same sequence, each with a different name. A new scene canvas test needs it too. Copying it a fifth time would add to the drift, so I'll move the sequence into SWTest as a static openNew(app, name) that does the save, clears the current game, and returns open(app, name). SWTest already uses open there, and its existing dropping test already repeats the recipe, so that is the natural home.

With the recipe moved, this test calls SWTest.openNew(app, "Coding"). The HashSet, GameTest, CalleraDoc and MasterWriter imports become unused and go. The other callers change the same way and should keep their names. Behaviour has to stay identical: the game must be saved before open, and the current game must be cleared first. The existing tests passing unchanged is the check for that.